The shared palette colours (text, muted, accent, panel, background) are named in lowerCamelCase. Kotlin and Compose style expect top-level colour constants in PascalCase, like the rest of a theme. They should be renamed, and every screen that uses them updated, so the project builds consistently.

The continue-row item currently refers to the palette as `textMain` for the focused border, `accent` for the progress bar fill, and `muted` for the secondary line of text. Once the palette declarations are renamed to `TextMain`, `Accent`, `Muted` (and `Panel`, `Background`, `TextSoft` elsewhere), these references stop resolving. The fix in this file is purely mechanical: point each use at the new name and leave values, sizes, insets and shapes alone. A typealias or deprecated lowercase alias would avoid touching callers, but it would leave two spellings alive, so I'm updating call sites directly.

Other composables need the same sweep: the sources screen, the search screen, the rail, and probably more. Any missed reference shows up as a compile error. So the real check is that the whole project builds and nothing renders differently. It's also worth grepping for leftover lowercase uses.